The fixed-deposit list crashes when an item's start/end date list, qishidaodaoshijian, has only one entry. That row should still display, showing just the single date with no dash. The empty and null cases should keep behaving as they do now.

In DingQiCunKuanAdapter, the only guard on qishidaodaoshijian is that it is non-null and has size greater than 0. After that it always reads index 0 and index 1 and joins them with "-". A list with exactly one element passes the guard and then fails on index 1. That is probably an index-out-of-bounds exception that takes down the list binding. I could tighten the guard to require size greater than 1. That would leave tv_five untouched for one-element lists, though, and throw away a date we actually have. So I'll keep the outer check and make the "-" plus second element depend on size greater than 1. Otherwise nothing is appended after the first element.

Null or empty lists still skip setText, so tv_five keeps whatever it held before. The comment above the block needs updating to describe the single-element case. A test should bind items with zero, one, two and three elements. It should check that one element shows just that value, and that two or more show "first-second" with anything beyond the second ignored.